In NavigationFragment, one fallback path, taken when a navigation callback exists, still asks the host to open a side drawer from the start edge. The app is moving away from drawer-based navigation, so this path should hand control to the host as a neutral navigation event.

In that branch the fragment checks that navigationCallback is non-null, copies it into navigationCallback3, and calls openDrawer(GravityCompat.START). This ties the fragment to the host having a drawer. If the host no longer has one, or is dropping it, the call either does nothing or means something it no longer should. The callback already has an onNavigate method that takes a NavigationEntry. Passing NavigationEntry.NONE tells the host that the user wants to navigate without naming a destination, and the host decides what to do. With that, the GravityCompat import is unused and goes.

Other implementations of NavigationCallback probably need a look. Each one must handle NONE sensibly, and openDrawer may become dead or need removing there. The existing null checks stay as they are. A test should confirm that this branch calls onNavigate with NONE and never calls openDrawer.